The config library's public surface carries names with a stray "2" suffix that mean nothing to a reader. The init parameter class is InitConfig2, and the storage calls are getBytes2, getStringSet2 and putStringSet2, while their sibling calls have no suffix. Callers who start the library and code that implements storage trip over these names. The wanted outcome is a consistent naming scheme. The init config type should be called LuffyInitConfig, since host code has to construct it by that name. The byte and string-set storage calls should follow the plain pattern their neighbours already use, with the same behaviour as before.

Today MainProcessService takes an InitConfig2 and forwards each get, put, remove, contains and clear call of ConfigService to a KeyValueStorage, a SharedPrefsStorage. Most of these forwards use matching names, such as getLong to getLong and putBytes to putBytes. Three break the pattern: getBytes forwards to getBytes2, getStringSet to getStringSet2, and putStringSet to putStringSet2. The ConfigService side already uses the plain names, so the suffix exists only on the storage interface. I can't tell what the suffix was meant to mark. It doesn't seem to carry meaning, because each suffixed method's parameters and return type line up with the ConfigService method that calls it.

I'm renaming rather than adding plain-named aliases next to the old ones. Aliases would leave two names for each operation on KeyValueStorage, and every implementation would have to supply both. In KeyValueStorage, the three methods become getBytes, getStringSet and putStringSet with unchanged signatures, and MainProcessService forwards to them. The init class in jaldalix.common.host becomes LuffyInitConfig and still carries only isMainProcess. That rename reaches several places: the constructors of MainProcessService and SubProcessService, LuffyConfigImpl.init, and the GBCommonSDK call site and its import. The init override probably also means the declaration in the Luffy base class has to change. SharedPrefsStorage has to rename its overrides too, along with any other KeyValueStorage implementations or test fakes, and I still need to check those.

This is a pure rename, so behaviour shouldn't move. Nullability stays the same: putStringSet still accepts a nullable key and values. A test should round-trip bytes and a string set through MainProcessService backed by the shared-prefs storage. It should also confirm that passing the defaults back still works, and that both LuffyInitConfig(true) and LuffyInitConfig(false) initialise LuffyConfigImpl without error.